The event-queue controller still reports its failures through a separate error-reporting object on the call manager. Error reporting is meant to run through the call manager's single service bridge. Controller errors should go there too, so there is one reporting path and the old reporter can be retired.

In Controller.run, two catch blocks handle failures. One catches kie07, which is unclear by name. The other catches a general Exception. Both log through DebugLog and set state to 3, then call owner.callManager.errorReporter.report. The first passes code 23 with the exception text. The second passes code 18 with "EQ(0): " prepended. I want both calls to go through owner.callManager.serviceBridge.reportError with exactly the same codes and messages, so whatever receives the reports sees no difference in content. Only the route changes. I am keeping the logging and the state assignment exactly as they are.

This only works if serviceBridge exists on the call manager and has a reportError(int, String) method. It probably belongs to the wider move away from errorReporter, so other callers of errorReporter likely need the same switch before that field can be dropped. I still need to check them. A test should force each catch path to run and then assert that reportError receives 23 with the exception string, or 18 with the "EQ(0): " prefix. It should also confirm that state ends at 3.